The test suites repeat the same four-step setup (open the app, add the "阳光小区" property group, rent out unit 101, return to the main screen) in several places. Small test-hygiene fixes are also due: an unnecessary setup call, an unused import, and an awkward null assertion.

Right now J18_me in MeTest and daishouzu in ShouzuTest both build their starting state by hand. Each calls Yunxing.zhujiemian, then tianjiaFangchan with "阳光小区", then chuzuFangyuan on dakaiFangchan(main, 0) with "101", then fanhui. That duplication drifts easily. I'll fold it into one static helper in Yunxing next to the other scenario helpers. It returns the ActivityController<MainActivity>, so callers keep assigning it to main and then click whichever tab they need. I won't add parameters for the group name or unit number, because every caller uses the same values, and a doc comment can state what the helper sets up.

J25_dashang builds the dashang activity straight from an Intent. Its dengjiKongjian call is probably not needed, so I'll drop it. I should confirm the test still passes without it. While I'm here, I'll remove the now-unused AlertDialog import in ShouzuTest and change assertEquals(null, …) in MainActivityTest to assertNull. The existing tests are the check: they must behave exactly as before.